The repeated-list message classes in the proto packages, among them SForumCategoryList, do not compile. They import com.squareup.wire.Message$Label and take a SForumCategoryList$Builder parameter, and javac cannot resolve either name. No usable builder exists for these messages either. The goal is classes that compile against the Wire runtime and can be built the normal Wire way through a nested builder.

Right now SForumCategoryList imports Message$Label and uses it in the @ProtoField annotation on the repeated `list` field. Its private constructor takes a SForumCategoryList$Builder and copies `builder.list`. Java source has to refer to nested types with dots, not dollar signs, so these references fail to compile. I also can't find any builder type the constructor could accept. I'll point the annotation at Message.Label.REPEATED and drop the broken import. Then I'll define a nested static Builder extending Message.Builder<SForumCategoryList>. It gets a public `list` field, a no-arg constructor, and a copy constructor that calls super(message) and copies `list` only when the message is non-null. It also gets a fluent list(...) setter and a build() that calls the private constructor. Putting the Builder inside the class keeps the private constructor reachable. A separate top-level builder class could not call it.

The same fault appears in MFocusList, MModuleList, MWeitaoList, MStoreCateList, MStoreMoneyList and MExportMoneyList, so they get the same fix. A test should check that the Builder with a list builds a message with equal contents, and that the copy constructor tolerates null.